The alert and feedback composable lambdas (the feedback item cards, the OK/Update/labelled button contents, the radio layout and the radio list builder) are built on local helper base types and interfaces with unclear names. They do not present themselves as ordinary Kotlin function objects. Anything that expects a standard Kotlin function of one or three arguments cannot take them directly, and readers have to guess what those helpers mean. They should be plain Kotlin lambdas, called through the usual `invoke` and returning the standard Unit, with exactly the same drawing, skip and null-check behaviour.

FeedbackItemContent today extends X3.i_2 and implements W3.f_2. Its three-argument method l switches on kind. Kind 0 treats the first argument as a TextButton row scope and draws "OK". Kinds 1 to 3 treat it as a lazy item scope and draw the feature request, bug report and general feedback cards through C3.b_2.d. Every branch first checks the receiver with X3.h.e under a receiver name, either "$this$TextButton" or "$this$item". When (changed & 81) == 16 and composer.B() is true, it calls composer.P() and returns L3.j_2.a without drawing. The method also returns L3.j_2.a at the end. The helper names are unclear, but they play the roles of a lambda base class, a three-argument function interface, a non-null parameter check and the Unit value.

The need is interoperability and readability. Because the base types are local, these objects cannot be handed to code typed against the standard function interfaces without an adapter. Each use of l or c hides that it is simply the function's invoke. I want the class to extend Lambda and implement Function3, rename l to invoke, check the receiver with Intrinsics.checkNotNullParameter using the same receiver-name strings, and return Unit.INSTANCE everywhere. I could keep the local types and add a thin wrapper that implements Function3, but that leaves two parallel function hierarchies. Every caller would also have to remember which one to use. Switching the base directly is simpler and keeps one object per lambda.

The behaviour has to stay the same in every detail. The skip test (changed & 81) == 16 together with composer.B() stays as it is, and so do the composer.P() call, the card texts and the flag values passed to the drawing calls. Every exit must return Unit.INSTANCE, including the early skip returns in all four branches and the final return after the switch. A stray L3.j_2.a would mix two different "unit" objects. The constructor passes an arity of 3 to the superclass, and Lambda must receive that same arity. An unknown kind still falls through to the final return without drawing.

The same conversion applies to the sibling classes in this package. UpdateButtonContent and LabeledButtonContent move to Lambda and Function3 with invoke. RadioLayoutLambda also changes its composite-hash comparisons from X3.h.a to Intrinsics.areEqual. RadioListBuilder is the one-argument case: it becomes a Function1 whose c turns into invoke. Any call site that calls l or c by name on these objects probably needs to call invoke instead. I still need to search the project for those, and for remaining imports of X3.i_2, W3.f_2, W3.c_2, X3.h and L3.j_2 in these files.

A test should pin down a few things. Calling invoke with a null first argument must fail naming "$this$TextButton" or "$this$item" as before. With changed = 16 and a composer that can skip, each kind must call P() and return Unit.INSTANCE without drawing. With changed = 17 it must draw. The test should also confirm that the objects are accepted where a Function3 is expected, and that RadioListBuilder still adds the three feedback items in their fixed order.